When a revenue import file fails partway through, the import is rolled back, but only partly. The revenue records go away with the file. The bank movements and ledger entries posted for the records that had already gone in do not: they stay in the books. That leaves the accounts out of step with the receipts and forces a manual recontabilization. Every bookkeeping entry made while importing a file should be committed or rolled back together with that file, so a failed import leaves no trace in the bank movement or ledger tables.

Each record branch (the 'X' branch, the 'R' branch, the fallthrough else branch, and the branch before them) inserts its revenue row with a prepared statement on the import's connection `c`. On success it then calls `aposInserir()`. That method builds a `Contabilizacao.LanctoEscriturar` from the record's fields and passes it to `Contabilizacao.escriturarReceita_inserir(acesso, lancto)`. Because it gets `acesso` rather than `c`, the posting probably opens or uses a separate connection that commits on its own. A later bad line rolls back `c` and the revenue rows, but the bank movement and ledger rows written through `acesso` survive.

The fix is to hand the import's `EddyConnection` to `aposInserir` and have it call the `escriturarReceita_inserir` variant that takes a connection, a lancto and the SGBD from `acesso.getSgbd()`. The postings then share the file's transaction. I need to confirm that this overload exists in Contabilizacao and does no commit of its own. If it committed internally, passing `c` would end the file's transaction early and still leave the entries in place. I would rather thread the connection through than try to delete entries after a rollback. Compensating deletes would be fragile, and `aposInserir` already depends on record fields that the loop overwrites, so it runs right after each insert.

The existing catch of `ContabilizacaoException` only prints a message and keeps the import going. That behaviour is unchanged, but a failed posting now happens inside the shared transaction. I should also check that nothing in the posting path closes or resets `c`, since a closed connection would break the rest of the file. All four call sites have to pass `c`.

The test should build on the existing case with a good record followed by an unknown supplier and an unopened caixa. After the rollback it should assert that there are no CONTABIL_MOVIMENTO_BANCO rows for ID_CONTA 699 and no CONTABIL_DIARIO rows with TIPO 'REO' and ID_CREDORA 6012, alongside the existing check on CONTABIL_LANCTO_RECEITA.